The custom Nominatim geocoder builds wrong URLs after its first request. Each autocomplete or reverse-geocode call stacks path segments and query parameters from earlier calls, so the second search hits something like "search/search". Every call needs a clean URL built only from the configured base link plus its own path and parameters.

Right now OpenStreetCustomApi keeps one Uri.Builder in mBuilder and returns mBuilder.appendPath(...).appendQueryParameter(...) directly. appendPath and appendQueryParameter mutate that builder, so every call leaves its segment and parameters behind. A second getAutocomplete gives "search/search" with "limit" and "q" repeated, and getGeoCode after an autocomplete inherits the search path too.

The smallest fix keeps the base builder untouched. Each method calls mBuilder.build().buildUpon() to get a fresh copy of the base link and appends to that. I could rebuild from the base string on every call or store a Uri instead of a builder, but copying fits the existing field and works the same way in the sibling geocoder classes (OpenStreet, OpenStreetPersonal, Yandex, Google, Visicom), which get the same treatment. The class comment and the stale "accumulates" note also need updating. A test should call getAutocomplete twice, and getGeoCode after it, then assert each URL has exactly one path segment and no carried-over parameters.